The generated message factories pick their decode path by switching on raw encoding numbers such as 3 and 4. These literals hide which encoding each branch handles and can drift from the encoding definitions. The branches should refer to the encodings by name, and decoding behaviour should stay exactly the same.

In this factory, the wrap switch on encodingType has a case 3 branch for XBUF. That branch accepts a PktPacket, a byte[] or a ByteBuffer. A case 4 branch calls the same Xbuf container create methods, such as createSrvMonAppBusBindingCreatedMessageFromSerializedXbufContainer, so the only difference is its error text. Many other factories repeat the same bare 3 and 4, and the heartbeat factory also uses 7. Nothing ties these numbers to the encoding kinds they stand for.

I'll switch the labels to MessageView.ENCODING_TYPE_XBUF and ENCODING_TYPE_PROTOBUF, and to ENCODING_TYPE_XBUF2 where 7 is used. I'll do it in every factory and also in AepMonTxnStatsFactory's if-check, rather than adding a local constant in each file. A switch label must be a compile-time constant, so these need to be static final ints. Their values must be 3, 4 and 7, or the dispatch changes without any warning. A test should wrap a payload under each named encoding and confirm the same view type comes back. It should also confirm that other codes still throw. The comments that mention "code 3" and "codes 3 and 4" stay accurate, though they probably deserve a later look.